The load-average adapters do not compile against the Apollo `Adapter` interface. Their `fromJson` and `toJson` overrides call JSON reader and writer methods that can throw `IOException`, but the overrides do not declare it. Every load-average adapter should build cleanly against the real Apollo API, with I/O failures passed on to callers rather than hidden.

In `LoadAverageAdapter`, `fromJson` reads three required doubles from the `JsonReader`. `toJson` writes `oneMinute` and the other two keys through `writer.name` and `Adapters.DoubleAdapter`. The reader and writer calls probably throw the checked `IOException`, so javac rejects both methods while their signatures declare nothing. The fix is to import `java.io.IOException` and add `throws IOException` to both overrides. An override may declare this only if the interface method allows it. That is probably true of Apollo's `Adapter`, but I still need to check it. I could instead catch the exception and wrap it in an unchecked one. I won't, because callers such as Apollo's parsing code should see the real I/O failure.

The sibling adapters need the same treatment: `CpuLoadAverageAdapter` and `LoadAverageAdapter4`, including its `write` helper. `LoadAveragesAdapter` and `LoadAverageAdapter3` also still rely on unclear `h1`, `l1` types and the methods `a` and `b`. They need to move to `Adapter`, `JsonWriter`, `CustomScalarAdapters`, `toJson` and `fromJson`. The read and write logic stays as it is. A useful test round-trips a `LoadAverages` value through `toJson` and `fromJson`, and checks that a missing field still fails.